In the list screen binding, the cart adapter and profile model setters do not write to the fields that the rest of the binding code now expects. The build probably breaks, or a getter on the base binding returns a stale value. Setting either variable should store it where everything else reads it, so a new cart adapter reaches the list.

Right now setCartModel assigns this.cartModel, and setProfileModel assigns this.profileModel. The bind pass also reads this.cartModel into its local cartModel before it calls setAdapter. The other files changing alongside this probably move these binding variables to m-prefixed fields, mCartModel and mProfileModel, most likely on HomeFragmentBinding. If so, the old names no longer resolve, or they shadow the base fields that the getters read. I'll point the setter and the bind-pass read at mCartModel, and the profile setter at mProfileModel. I'll keep the dirty-flag and synchronized logic as it is, so the 0x8 bit still triggers only the adapter rebind.

The profile setter still stores the value only, with no rebind. detailsModel is still read through this.detailsModel, and I need to check whether that name matches the base class too. A test should set a cart adapter, run the pending bindings, and confirm that exact adapter is the one passed to setAdapter. It should also confirm the base getters return what each setter stored.